Three problems in the chat screen. Releasing the "按下说话" button very soon after pressing it, whether to cancel or to send, can crash the app, because the recorder was never really started. Leaving the chat and coming back stacks up another chat-notice receiver on every return, so messages can be handled more than once. When the server refuses a photo or voice upload, the progress dialog stays up with no explanation, and a reply with no error field crashes the app. Short presses should just drop the clip, one receiver should stay active, and refused uploads should say "上传失败！".

In the button's release handling, both the cancel branch and the send branch call mr.stop() and then mr.release(). MediaRecorder.stop() throws a RuntimeException when nothing was recorded, for example on a very quick tap, and that exception goes unhandled. In the cancel branch I catch it and still release the recorder, since the clip is being thrown away anyway. In the send branch the file is unusable after a failed stop. So I release the recorder and break out of the case before pDialog.show() and the upload. That way a tap leaves no spinner up and sends nothing.

onResume builds a new ChatReceiver and registers it every time, so each pause/resume cycle probably leaves an extra registration behind. I'd rather not move registration around, so before creating the new receiver I unregister the one already held in chatReceiver. I still need to check whether onPause or onDestroy also unregisters without clearing the field. If one of them does, a second unregisterReceiver would throw IllegalArgumentException. A test should pause and resume the activity twice and expect exactly one receiver for the chat action, then close the screen and expect none.

For uploads, appbean.error.equals("0") throws a NullPointerException when the field is missing, and any non-"0" value is silently ignored, so the dialog never closes. I compare with "0".equals(appbean.error) instead. In both the image and the audio branches, the failure case sends handler message 3 with arg1 1. That probably maps to the existing failure path that dismisses pDialog and shows "上传失败！", but I should confirm what the handler does with it. A test should make the server refuse a picked photo and wait for that toast.